When the car selection menu is shown again while an earlier seat-count poll is still running, the old poll can still write its seat number into the passenger seats field. That number can overwrite the current one or show the wrong car's seats. Only the latest showing's seat count should appear.

Each show() blanks passengerSeatsValueText and starts a new Timer with a CountdownTask. That task polls for the seat count up to 50 times, 100 ms apart. Once the count is known, the number goes to the UI thread through a CarCountdownRunnable, which calls setText. Nothing ties a poll to the show() call that started it. If show() runs twice within about five seconds, both polls stay alive, and whichever finishes last wins, even if it belongs to the stale call.

I could cancel the old Timer, but show() never keeps it, and cancelling leaves a race with a runnable already posted to the UI thread. So I'll keep the latest task in a public seatsPoll field on the menu, assigned at the schedule call. CarCountdownRunnable will then check on the UI thread that task.menu.seatsPoll is still its own task before writing. That check and the write happen together on one thread, so an already-posted stale update is dropped too. A test should call show() twice quickly, let the first poll finish last, and check that the text still shows the second poll's value.